The announcement details screen works, but its code has names that make it hard to read. There is a TextView called `bruh`, an image viewer called `imageViewer2` when no first one exists, and a success callback whose argument is just `object`. The back-press path also builds a one-off intent variable it never needs. I'd like these cleaned up with clear, descriptive names, in line with the matching tidy-up in the offer, news and fragment screens. The screen must behave exactly as before: same loading, overlay, organisation card and back navigation.

This activity loads a poster through `CitiesManager.getPosterItemById`. When the success callback fires and the activity is still alive, it hides the progress bar, stores `getResponse().getItem()` in `mDataBean` and calls `fillInfo`. Tapping the image opens an `ImageViewer` with a custom overlay, and the overlay's close handler dismisses the viewer and detaches the overlay. The organisation card hides the name, the label from `R.id.textView2` and the image until Glide reports either success or failure. Nothing is broken here. The problem is readability: `bruh` says nothing about what the view is, `imageViewer2` suggests a sibling that doesn't exist, and `object` is a vague name that also shadows the usual meaning of the word.

I'm treating this as a rename-only pass. I'll rename the callback parameter to `result`, the viewer to `imageViewer`, and the card's second TextView to `label`. The related screens (the offer details activity, the announcement details fragment and the announcements list) are getting the same names, so this one should match. That matters most for the organisation card block, which is nearly identical in the offer screen. Using `label` in both places keeps the copies easy to compare. I also considered renaming things to match the layout id `textView2`. I decided against it, because the id is just as unclear and changing the layout would reach beyond this file.

In `onBackPressed`, the local `Intent i` only feeds `startActivity`, so I'll pass the new intent straight in. That keeps the call order the same: the splash screen starts, then `finish()`, then `super.onBackPressed()`. The existing comment about `finish()` not ending the method still describes the flow. I'm not changing the control flow in this pass. If that sequence needs reworking, it should be its own change.

I need to check a few edge cases. The viewer variable is captured by the anonymous `OnClickListener`, so it must stay effectively final under its new name. It also must not collide with any other local or field called `imageViewer` in that scope, which I should confirm before renaming. `label` is likewise captured by the two Glide listener methods, `onLoadFailed` and `onResourceReady`, and every use in those methods has to be renamed together, or the build breaks. `result` is local to `success` and doesn't conflict with anything nearby. Since these are all locals and parameters, no other class can depend on them. The `CallbackAdapter` override signature is unchanged apart from the parameter name, so it still overrides correctly.

Nothing else in this file needs to change to match. The public surface, the layout ids and the log and intent extras all stay the same. The sibling files use the same vocabulary, with `result` in their success callbacks and `label` on the organisation card. A quick search for any leftover `bruh`, `imageViewer2` or `object` parameters in those callbacks would confirm the sweep is complete.

Because the behaviour should be identical, the main check is that the project compiles. After that, a test should confirm the things that could drift. The poster still populates after a successful fetch. The organisation card's name, label and image go from invisible to visible on both the load-failed and resource-ready paths, and the progress bar disappears. The overlay close button still dismisses the viewer and detaches the overlay. A back press from a non-direct entry still launches the splash activity.